The recorded paint-step list on the application object is named `sTimeLapseArr`. The `s` prefix suggests a static field, but it is an ordinary instance field. The name misleads anyone reading the timelapse code. It should use a plain name like the other fields beside it, and every reader and test should follow. Behaviour must stay the same.

`ZVectorApplication` keeps the paint steps in a public instance field named `sTimeLapseArr`. That field sits next to `imagesPath` and `valnoRelPixerImgs`, which have no prefix. The `s` reads like a static marker, and that is wrong for an instance member reached through `Host.zApp()` or `getInstance(context)`. I am renaming it to `timeLapseArr`. I considered adding a getter, but every caller already reaches the field directly, so a straight rename keeps each call site unchanged apart from the name. The field is public, so every user has to change with it: the `ValnoRelColorMapIO` save and load paths, the replay loop in `ValnoRelGamingView`, the clear call and its comment in `ValnoRelGamingActivity`, and the tests. A search should confirm that nothing else, such as a reflection lookup or another module, still uses the old name.

In this view test only the field name changes. The assertions keep their counts and messages: two recorded colours, one entry after a frame, and no growth when a restored cell is tapped. The Gson output key is `"TimeLapse_" + mapName` and the list is serialized as a whole, so the field name should not affect saved data. The tests should pass unchanged apart from the rename.